The embedded server's disk-usage accounting calls are hard to follow. The same few names (updateUsage, recordUsage, updateProjectUsage) are overloaded for organization-, project-, branch- and trunk-level accounting, so a reader cannot tell which total a call changes. The web-diagram asset resource uses these calls when asset sizes change, and it also leans on older token-check and cloud-mode helpers. I want every caller, this resource included, to state plainly which scope it charges. Asset-size accounting, asset-token rejection and the cloud flag sent to the converter must behave exactly as they do today.

In WDAssetResource there are three places that adjust usage after an asset changes: an update path, a save path, and a path that may also remove. Each one calls `getEmbeddedServer().updateUsage(SizeUnits.toKilobytes(delta), 'o', true)`, and only when `InstanceConfig.isCloudOrEmbedded()` holds and `delta != 0`. That overload takes no project or branch, so it charges the organization under type 'o'. I am giving it the name `accumulateOrganizationDiskUsageByType` so the name says both facts. I am keeping the guard, the kilobyte conversion, the 'o' and the `true` as they are. A lighter option would be to rename only the ambiguous overloads. I think it is better to rename the whole family: `accumulateProjectDiskUsage`, `accumulateBranchDiskUsage`, the trunk variants, and the rest. Then no caller is left on an old name whose meaning has drifted.

Two other helpers this resource uses are changing too. The asset-token check in the returned Runnable moves from the boolean `JwtTokens.isAssetTokenValid(token2, assetId)` to `JwtTokens.verifyAssetToken(assetId, token2)`. The argument order is reversed, so I have to pass assetId first, and a null result means "not issued for this asset". That case still throws `NotFoundException`. The converter POST sends `cloudMode` as "1" or "0". It moves from `isCloudMode()` to `getMode() == InstanceConfig.MODE_CLOUD`. Embedded mode should still send "0". I should confirm that `isCloudMode()` was true only for cloud before relying on that.

Other callers need the same treatment, including ProjectResource, ScProjectResource, AdGroupResource, RenderClient and ProjectApi. Tests should pin down four things. A nonzero asset delta charges the organization in kilobytes with type 'o'. A zero delta makes no call. A token for a different asset yields a 404. The converter receives "1" only in cloud mode.